The Koin scope for the optimization screens is opened, looked up and closed by repeating the literal strings "scope.optimization.data.id" and "scope.optimization.data.name". These appear in the overview fragment, in the analysis, info and goals fragments, and in the module that declares the scope. One typo in any copy would make a screen miss the shared scope without any error and quietly build its own use cases. Every place should refer to a single shared definition of these identifiers, and runtime behaviour should stay the same.

Right now OptimizationOverviewFragment opens the scope in openScope with getOrCreateScope("scope.optimization.data.id", named("scope.optimization.data.name")). It closes the scope in closeScope with getScopeOrNull on the same id. getUseCase and getLastOptimizationUseCase try the scope first and then fall back. The sibling fragments use the same pattern, each with its own copy of the id string. The DI module declares the scope with named("scope.optimization.data.name"). Nothing ties these copies together. If one drifts, getScopeOrNull just returns null, and that screen silently uses a fresh use case instead of the shared one.

I'll put the id and the qualifier name into AppConstants as SCOPE_OPTIMIZATION_ID and SCOPE_OPTIMIZATION_NAME and import them everywhere. The learning scope id and name and the courses scope name are being moved to ViewModelInjection.ScopeIds, which is a possible home for these too. I'm choosing AppConstants because the optimization scope is opened and closed by fragments, not by ViewModel factories. The values must stay byte-for-byte the same, because other code may still match on them. I'll grep for any remaining "scope.optimization.data" literals.

Behaviour should not change. getOrCreateScope still reuses an existing scope, and closeScope is still a no-op when the scope is absent. The only real risk is the id and the name constants getting swapped, because the id goes to getScopeOrNull and the name goes into named(). A useful test opens the scope through the overview fragment's path and checks that the analysis, info and goals lookups resolve the same OptimizationUseCase instance. It should also check that the lookup returns null after closeScope.